The buying-method route does not work as it should. Both destinations are called in ways that don't match how those screens take their arguments, and neither receives the composition context it needs. A kind of 0 should show the pay screen, and every other kind should show the net-terms screen, each with the right controller and view models.

Right now `BuyingMethodRoute` switches on `kind`. For 0 it calls `PaySubmitScreen` with four arguments. For everything else, negative values included, it calls `MisaNiaSubmitScreen` with those same four arguments. Neither call fits its target. `PaySubmitScreen` is in compiled form, so it also needs the composer, the changed flags and a default mask. Its first parameter is typed as `NavigationController`, not `NavHostController`. `MisaNiaSubmitScreen` is an ordinary Kotlin composable that takes only the controller, the state holder and the view model, so the trailing null is extra.

For the pay screen, I will cast `navController` to `NavigationController` and pass `p3` and `p4` through. I will pass a mask of 8, which probably marks the fourth parameter (the null) as defaulted, so the screen supplies its own view model. The net-terms screen can't be invoked directly here. I will wrap it in a `@Composable` lambda, treat that lambda as `(Composer, Int) -> Unit`, and call it with `p3` and 0. That means importing `Composable` and `NavigationController`.

The branch rule stays the same. A test should check that kind 0 reaches the pay screen and that 1 and -1 reach net terms.